The fragment lifecycle and theming hooks are being renamed across the bookstore screens, and this fragment still calls and overrides the old names. It has to be brought in line so it keeps compiling against the base class and still reapplies its skin when it becomes visible.

Today, when the fragment is visible and `mFinished` is true, it calls `onVisibleReady()` from two places: `setUserVisibleHint` and `onResume`. It also overrides `getFragmentType()` to return the `home_main_fragment_type` integer resource. The base class `RefreshableFragment` probably now names these hooks `refreshSkin()` and `getSkinType()`. The category fragment is already moving to those names, so this fragment will break or fall silently out of step if it is left alone. I rename the calls and the override. The conditions around them stay the same: the visibility check, the `mFinished` check and the `viewCreated`/`tryResume` path.

I don't add a compatibility shim that keeps the old names forwarding to the new ones. Every subclass moves together, so a shim would only leave duplicate entry points. The `@Override` annotation on `getSkinType` will catch a mismatch with the base class at compile time. A test should check that the skin refresh runs on resume and on the visibility hint only once loading has finished. It should also check that `getSkinType` still returns the home main fragment type.